In BeautyActivity's save path, the two preference values read when the save dialog is turned off are held in locals called `qStr` and `iStr`. These names say nothing about what they hold, and `iStr` in particular gives no hint that it is the save format. Rename them so the code reads clearly and is easier to maintain. Saving must behave exactly as it does now.

When "beauty_save_dialog_need_show" is false, the handler reads two strings from the default SharedPreferences: "beauty_save_quality_without_show_save_dialog" and "beauty_save_format_without_show_save_dialog". If either is null it falls back to `saveToGallery()`. Otherwise it builds a `SaveDialog`, passing both strings along with `outputPath`, the sizes from `SaveSizeUtil.getSaveSizes`, and a listener. The locals are named `qStr` and `iStr`. The first can be guessed as quality, but the second matches nothing in its key. Anyone reading the call has to look back at the keys to see which argument is which.

I'll rename them to `qualityStr` and `formatStr` to match their keys. Both are local to this branch, so changing the declarations, the null check and the constructor arguments covers every use. The argument order stays as it is, and so do the preference keys, the null fallback and the listener. I'm keeping this a pure rename and not pulling the repeated `getDefaultSharedPreferences` calls into a helper, because that would go beyond the stated goal. Nothing new needs a test; existing save-flow behaviour should simply still pass.